The cosmic arrow is meant to pass through only a limited number of targets, but right now it keeps dealing its damage to every new entity it touches. It should stop hurting entities once its pierce allowance is used up, so its power matches what it is supposed to have.

Today method_7454 returns early in three cases: the arrow has no owner (method_24921 is null), the entity is already in hitEntities, or the entity is the owner. Any other entity takes 25 damage from the method_48831 source. Nothing counts hits against a limit, so one shot can damage a whole line of mobs. The simplest fix is a fourth early return, placed first, that fires when pierce is zero or below. That keeps the existing guards and comment style in one place. I could instead discard the arrow the moment its allowance runs out, but that changes how the entity lives and moves, and the guard alone fixes the damage problem.

I still need to check where pierce is set and whether it goes down after each successful hit. If nothing lowers it, the guard does nothing. If it starts at zero, the arrow never deals damage. A test should fire an arrow with a pierce of N through more than N distinct entities and confirm that only N take damage. It should also confirm that the owner and any entity already hit are still skipped.